The stats screen code that finds the times of the temperature and voltage highs and lows still casts the result of each lookup to DataPoint, even though the lookup already returns that type. The same leftover casts sit in a few other spots. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In CurrentNowSwitcher, after I work out maxTemp/minTemp and maxVolt/minVolt, I call getValuesY(value, value).next() on tempStats and voltStats to get the first point with exactly that Y value. Then I cast each result to DataPoint before reading getX(). The iterator these series return probably already yields DataPoint, so the cast does nothing. Dropping it keeps the assignments to DataPoint variables and leaves the null checks and the -1 time default as they are. I should confirm the declared types of tempStats and voltStats so the assignment compiles without the cast. A cast on a raw iterator would hide a mismatch rather than fix it.

I'm removing the same kind of noise elsewhere. In the notification builder I can drop the (double) on 100 because perct_mem is likely a double already. In the DataCorrection InsertStats call I can drop the casts on percentage and chrgrType, whose types should already match the parameters. No test is needed beyond checking that the build is clean and that the min/max time labels and the notification memory percentage show the same values as before.